The ride map screen still reads its location state (active status, ride status events, app context, last bearing, and the "location was requested" flag) from the old app-wide globals holder. It also still implements a map event callback interface that the rest of the map code is dropping in favour of the standard map-ready callback. Both need to go, so the screen uses the same location state as everything else. The fragment also needs to hold the current stop name, the customer it is showing (empty on the driver's map), and whether location-driven camera updates are paused, so that callers can configure it.

Right now the fragment gets most of its shared state from AppGlobals. The camera position LiveData is AppGlobals.deviceActiveStatus, observed against viewLifecycleOwner. The ride status LiveData is AppGlobals.rideStatusEvent, observed with observeForever. StartTripMovingLatLngModel records take their bearing from AppGlobals.lastBearing. In moveCameraToUserLocation and centerOnUserLocation, a latitude or longitude of exactly 0.0 means the fragment calls LocationHelper.requestLocation and sets AppGlobals.locationRequested to true. The same happens in centerOnUserLocation when permission is missing. The class also implements MapEventListener alongside OnMapReadyCallback and ViewContract.

The problem is that location state now lives in LocationState, and the map callback interface is being retired. Other map-related classes are already switching their MapEventListener import to OnMapReadyCallback. So this fragment is reading from a holder that is no longer the single source. A flag such as locationRequested, set here but checked somewhere else against the new holder, would quietly never trigger the follow-up camera move.

I will point each reference straight at LocationState. deviceActiveStatus becomes locationActiveLiveData, rideStatusEvent becomes locationStatusLiveData, locationRequested becomes locationActivationPending, and appContext and lastBearing keep their names. I could keep AppGlobals as a thin wrapper that forwards to LocationState, but that keeps two names for one thing and invites drift. A direct swap keeps the semantics readable at each call site. Several places evaluate the context as a bare expression and ignore the result, for example just before LocationHelper.init and before reading the current coordinates. Its purpose is unclear. I will keep those statements, now on LocationState.appContext, so that any initialisation the access triggers still happens in the same order. I will not change the 0.0 checks or the early return in moveCameraToUserLocation.

Dropping MapEventListener from the supertype list means any method in the class that overrides it will no longer compile with override. Those methods need a look: either they move onto the OnMapReadyCallback path or they are removed. I also need to check that nothing casts the fragment to MapEventListener or registers it as one. The other files' callers probably already expect OnMapReadyCallback.

The new public fields are stopName and customerId, both defaulting to an empty string, and isLocationUpdatePaused, defaulting to false. Their defaults match the driver case, so existing callers that never set them see no change. The doc comment on customerId says location fixes move the camera only while it is empty and updates are not paused. The location-update handler has to honour that, and I still need to confirm where that check lives and wire it if it is missing. It also matters whoever sets these fields does so before the first location fix arrives.

Tests should check the following. A change on locationActiveLiveData reaches the camera observer. Zero coordinates leave the camera where it is and set LocationState.locationActivationPending to true. Moving points are stored with LocationState.lastBearing. A fresh fragment has empty stopName and customerId and isLocationUpdatePaused set to false. If the camera-follow rule is implemented, a test should also confirm that a non-empty customerId, or a paused flag, keeps a location fix from moving the camera.